The data-binding implementation for the RSS preview fragment types its binding component and its included-layouts table with the short names g_2 and v_2. These say nothing about what the values are and do not match the real data-binding API. The class should use the standard data-binding names for the binding component and the included-layouts descriptor, so the code reads clearly and stays consistent with the other fragment binding classes being updated to match.

Right now the class imports g_2 and v_2 from androidx.databinding. The static sIncludes field is typed v_2. Both the public and the private constructor take a g_2 bindingComponent. The public constructor passes sIncludes and sViewsWithIds into mapBindings with a count of 7, and the private one hands bindingComponent on to super. Going by how they are used, g_2 is the DataBindingComponent and v_2 is ViewDataBinding.IncludedLayouts. I'll replace the two imports with DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The mapBindings arguments, the super call and the casts of bindings[5] and bindings[6] stay exactly as they are.

The class already imports B_2 and implements b_2, and those I leave alone. This is only about the component and includes types, not a wider rename. ViewDataBinding has to resolve for the nested IncludedLayouts reference. It probably comes through the superclass, but I'll check and add an import if the compiler complains.

The sibling binding classes need the same swap. The conf and photo-wall ones also pick up TextViewBindingAdapter.setText and StateFlow in their own spots, so any callers that build these bindings with a g_2 must agree. A test needs to show the binding still inflates and maps all 7 views, with the state view and the recycler bound to the right indices.